When the licensing server explicitly refuses a validation of the stored key, the client reports the refusal but keeps the stored activation unchanged. Status still shows the old activation, and features gated on activation stay available, so the refusal has no effect. After a refused validation, the local activation should end, with status reporting none and gated views showing that Arbor is not activated. This should match what an accepted deactivation leaves behind. Separately, the debug log for a failed server call should say which operation failed instead of only naming the endpoint.

Today every server call in CloudArborServerClient goes through a generic helper, call, which takes a Function over WebServiceSoap. It builds a port from the service end point with the "?wsdl" suffix and sets the endpoint address and the connect and request timeouts. It runs the operation and turns a MalformedURLException or WebServiceException into an ArborServerClientException, after logging "Licensing server" plus the end point and the whitespace-collapsed message. doValidation loads the information, calls validate with TYPE_VALIDATE and, if the answer is not accepted, returns refused(activation, machineKey) without touching the information file. Its own Javadoc says as much: the file is left as it was.

That is the gap. An explicit refusal from the server is a definite answer, not a transport problem, yet nothing stored changes. Status keeps reporting the previous activation type, and anything gated on activation keeps behaving as before. What I want is for a refused validate to end the activation the same way an accepted deactivation ends it: set the activation type to ACTIVATION_NONE, clear the activation key to an empty string, and persist through saveInformation before returning the refused response. I also need to update the Javadoc so it no longer claims the file is left alone.

The boundary matters. Only the not-accepted branch of doValidation writes. Network failures never reach that branch, because validate throws ArborServerClientException first, so the stored information is not written on that path. I am also not changing the deactivate path. A refused deactivate still leaves the file alone and keeps reporting the refusal. Its handling is separate, and I would rather not widen the change.

For the logging, I am dropping the lambda helper and putting a small try/catch around each remote call. A getPort method builds and configures the port and declares MalformedURLException, and a getMessage helper does the whitespace collapsing. Each catch then logs a line that names the operation: "Connection test failed", "Version check failed", "Sending feedback failed", and, for validateSoftware, the activation type followed by "call failed". The thrown exception's message stays the collapsed text, so callers that show it see the same wording as before. Keeping call and passing it a label would also work. But then the label is threaded through a generic signature, and the getVersion call captures the information local. The explicit try blocks make each call's failure handling readable where it happens. The java.util.function.Function import goes away with the helper.

Something to watch: getPort can throw MalformedURLException while building the port, and each catch covers that as before. So a bad end point still surfaces as ArborServerClientException rather than leaking a checked exception. In getLatestVersion, version has to be declared before the try so the rest of the method can use it. That is fine because the catch always throws.

The licence jobs test should pin the new behaviour. It should confirm that a refused deactivate still reports "Activation refused" and leaves status at STATUS_FULL. With the server stopped, all four actions should report STATUS_NETWORK_ERROR and status should still be STATUS_FULL afterwards. Once the server is back, the PCI sysview index should not contain "Arbor is not activated.". After a refused validate, the test should see "Activation refused" and then STATUS_NONE, and the same page should now contain "Arbor is not activated.". That last check makes sure the saved information actually reaches the gated view, not just the status call. It probably needs URLEncoder to build the filename query from PciSysViewJobsTest.SCAN.